The notification row in the community notifications screen reaches into the feed screen for its relative-time formatting. It does so by turning the timestamp into a string first, so whether the time is in seconds or milliseconds is never handled. The row also needs the chat module's conversation type just to report a tap. I want the row to use the shared time formatter and show the right relative time for either unit. It should only report which notification was tapped, and for chat taps whether it was a group invite. The list around it should work out the post, user and conversation the screens need.

Right now `NotificationItem` dispatches on `notificationSource` and then, through `CommunityNotificationBody`, on `notificationType`, using private string constants. Each community branch builds a remembered action object: `ChatRequestInviteAction` for group invites and chat requests, and `NotificationMetaTextAction` for follows, reactions, shares, comments and replies. So the row resolves target ids itself and has to know about `ConversationType`. The timestamp goes through `timeStamp?.toString()?.formatRelativeTime()`, which is imported from the feed package. That couples notifications to the feed screen, and the raw number is formatted with no notion of its unit.

My plan is to keep the row thin. The chat callback becomes `(String, Boolean)`: it gets the notification id, plus true for `GROUP_INVITE` and false for `INDIVIDUAL_CHAT_REQUEST`. Follow, reaction, share, comment and reply taps hand back `notification.id`. The avatar tap still hands back the first user's `userId`. The list-side wrapper then turns these into real targets. For the profile callback it compares the id against `notification.id` and falls back to `followMeta.userId` for follows. For posts it takes the first non-null `postId` from the comment, share, reply and reaction metadata. For chats it builds `ChatRequestInviteAction` there. I could have kept the action objects inside the row, but then the row keeps the `ConversationType` dependency and repeats the id lookup in every branch, which is exactly what I want to move out.

For time I'll call the formatter from `com.cyvira.common.utils` through a private `Long.formatRelativeTime()`. Values below 100_000_000_000 are treated as seconds and multiplied by 1000, and larger ones pass through as milliseconds. Any millisecond epoch after early 1973 is above that line, and second epochs stay far below it for a long time, so the cut is safe for real data. A null timestamp still renders an empty string so the layout doesn't shift.

The game branches keep their behaviour. `INSTANT_GAMES` uses the `GameNotificationClickAction(context, notification)` constructor and `ANDROID_GAMES` uses `(notification, context)`, both routed through a small `Context.redirectNotification`. `LocalContext.current` is read during composition rather than inside the click lambda. I'll drop the `remember` wrappers. The lambdas are cheap, and capturing `notification` directly is fine.

`GroupInviteNotification` and `FollowNotification` have no default values, because a Java caller depends on their exact compiled signature. So I'll add private overloads that take the argument names the row uses and forward positionally with `Modifier`, leaving the public signatures alone. Missing payload fields still fall back to "" or 0 for those two. Reaction, share, comment and reply get the nullable values as they are. Unknown sources or types still draw avatars and no body, and `readStatus` other than an explicit true still gets the faint highlight. The list file has to move to the wrapper overload, and the screen composables and callers of `onRedirectToChat` probably need their signatures checked, since the chat callback now carries a type name string and a conversation id.

Tests should pin down several things. The same instant given in seconds and in milliseconds must produce the same relative string. A follow tap must reach the profile screen with `followMeta.userId`, and an avatar tap with the avatar's own user id. Post taps must resolve to the metadata `postId` rather than the notification id. Group invite and chat request must produce different conversation types. Instant and Android game notifications must each take their own redirect path. An unknown type must render no body.